Dates in server replies are parsed with a 12-hour hour field and no AM/PM marker. Any afternoon or evening time, such as 14:30, is therefore read wrongly or fails to parse. The whole reply is then lost. The same thing happens when a shopping cart is saved, because dates are written out in 12-hour form. All screens should read and write times in 24-hour form, to match the server.

Everywhere a reply is turned into a `ReplyData` in LoginSms and the other screens, the code builds a Gson with the date pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, `hh` is the 1–12 clock hour and expects an `a` marker. With no marker, an hour such as 14 is either rejected or read leniently, and 12 can come back as midnight. A parse failure throws inside `fromJson`. Each call site catches the exception, logs the raw body and gives up, for example by calling `setButtonsWork()` in LoginSms. So a single afternoon timestamp breaks a whole login or list fetch. PickModel's `saveShoppingCartV2` uses the same pattern to serialize, so it drops the AM/PM information on the way out as well.

The fix is to change `hh` to `HH` in every copy of the pattern, including the serializer in `saveShoppingCartV2`, so reading and writing agree. Pulling out one shared Gson or constant would be tidier. I am keeping the change to the pattern itself because there are many call sites, and some may not be visible to me yet, so I still need to search the project for any remaining "hh:mm". A test should check that "2020-01-01 14:30" and "2020-01-01 00:05" parse to the correct hours, and that a date written by the serializer reads back to the same value.